The test acceleration client still takes its proxy settings from the scan agent's settings package. The HTTP client's request layer is where proxies are now modeled. That model can also describe SOCKS proxies, not only HTTP ones. Test distribution and selection traffic should use that same proxy model, so every client agrees on how a proxy is described and reached.

This file imports ProxySettings and ProxyType from com.torronix.scan.agent.settings.network.proxy. The request package in com.torronix.scan.client.http.request now holds a ProxySettings class that carries a type string next to protocol, host, port and credentials. It also has a ProxyType enum with HTTP and SOCKS, each with a lowercase value(). Keeping two parallel proxy models means the agent-side types and the HTTP client's types can drift apart, so I am moving this file onto the request package.

The swap is not purely an import change. The agent-side classes may have different constructors or accessors. For example, the new ProxySettings takes a six-argument constructor with type second. It stores type as a string rather than the enum, so callers probably pass ProxyType.value(). Every place here that builds or reads proxy settings needs a look. A test should check that an HTTP and a SOCKS proxy come through with the right type, host and port. It should also check that matches picks a proxy by URL scheme, case-insensitively.